On the edit-membership screen, several custom fields and the consent prompt misbehave. After picking a date or time and pressing OK, the field shows a raw server-style timestamp instead of a readable value, and reopening the picker ignores that value and starts at the default. Cascading-selection custom fields cannot be edited from this screen. Declining consent should reliably leave the screen. Dates should show in the user's long date format and times in their display time format. A reopened picker should start at the shown value, so people can edit what they entered.

Today the date custom field writes its OK result with DateTimeUtils.getDateTimeFormatForServerWithT. When the picker reopens, it parses the text with DateTimeUtils.getStringLongFormatForServerWithT. The existing comment already admits the risk: if the two patterns differ, the parse throws, the exception is only logged, and the picker sits on its default date. The time field has the same problem. It writes with DateTimeUtils.getISO8601DateFormat but reads back with the server long format. So the user sees a machine timestamp, and a reopened picker usually forgets what was picked.

I could make the write and parse patterns match and keep server text in the field. But the field is what the user reads, and the comments say stored values are already rendered for display and save reads the shown text back. The consistent fix is to show display text everywhere. For dates, I write and parse with CommonUtil.getLongDateFormatPattern(context). The OK handler builds a LocalDate from year, month + 1 and day and formats it with that pattern. The reopen path feeds the same pattern to SimpleDateFormat. The Calendar and the sdf built in the OK handler are then no longer used for the text, and I can tidy them up.

For times, OK writes android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_TIME, so the user's 12- or 24-hour preference is respected. On reopen, I pass the text through DateUtils.getTime(text, context), which probably normalises it to HH:mm, as the comment says save does. Then I split on ":" and set HOUR_OF_DAY and MINUTE on today's calendar. The date part stays today, which is fine for a time-only field. Malformed text could give fewer than two parts or non-numeric pieces. I need to confirm the surrounding catch handles IndexOutOfBounds and NumberFormatException, not only ParseException, so a bad value still falls back to the default.

The choice branch in this block is labelled FieldType.single_choice, but what it wires up should be the cascading editor. I relabel it cascading_selection and replace the inline SelectChoiceActivity intent with a call to the existing openCascadingSelection helper. I pass it the text view, the field, this fragment and the clicked view. That drops the single-choice extras, which is correct for a cascading field. I still need to check that single_choice fields keep a working branch elsewhere in this when, so this relabel does not leave them without an editor. I also need to check that the helper delivers its result back into this fragment.

In OnDeleteClickButton, declining consent calls context!!.onBackPressed(). Going back is the hosting activity's job. requireActivity() expresses that directly and fails with a clear message if the fragment is detached, rather than a bare null dereference. I should check what context resolves to here, since onBackPressed is not a Context method.

Tests should pin down several cases. Picking a date, pressing OK and reopening should land on the same day. The shown date should match the long display pattern. A time picked in both 12-hour and 24-hour locales should reopen at the same hour and minute. Empty or unparsable text should still open at now. A cascading-selection field should open the cascading picker and show its result. Declining consent should leave the screen.